The banner on the Mine screen is wired up through one-letter method calls (A, t, z, y, E) whose meaning is unclear, and its click listener comes from an app-local package rather than the banner library the Banner view belongs to. The setup should use the banner library's own readable builder calls and listener type, so it is understandable, maintainable, and consistent with the library it depends on.

Right now, when the banner gallery is non-null and non-empty, the fragment makes the banner visible and chains A(6), t(1), z(gallery), y(an ImageLoader that loads each BannerItem's src via ImageHelper) and E(). It then attaches a click listener typed as app.ext.banner.listener.OnBannerClickListener. Nobody can tell from those names what 6 and 1 configure, and the listener type lives outside com.youth.banner even though the view is com.youth.banner.Banner. My reading is that A sets indicator gravity, t sets banner style, z sets images, y sets the image loader and E starts the banner, so I'm switching to setIndicatorGravity, setBannerStyle, setImages, setImageLoader and start. I still need to confirm each of these against the library's Banner class. Renaming the calls instead of wrapping them in a helper keeps the change small and leaves the arguments and their order intact.

The listener has to be the type that Banner.setOnBannerClickListener actually accepts, so I'm importing it from com.youth.banner.listener. After that the app.ext.banner listener is probably unused here, so I'll check whether anything else still uses it. The click handler body stays the same, including the note that positions start at 1. The visibility condition on an empty or null gallery also stays the same. A test should check that the banner is hidden for an empty or null gallery, shown and started for a non-empty one, and that clicks still map positions correctly.